Casting to a Chromecast fails or misbehaves in two cases. Non-DASH streams are sent with the content type "videos/mp4", which is not a valid MIME type, so receivers may reject them. Live or STOV content is rebuilt for casting without its stream URL. Both should play on the receiver.

When building the cast media, the content type is chosen from mPlayerVO.isDash. DASH gets "application/dash+xml", and everything else falls through to "videos/mp4". That string has a typo: the valid MIME type is "video/mp4". A receiver that goes by content type will probably not pick a progressive MP4 handler for it. The load path has a second problem. For live content (not a recording catch-up, with playerInfo type LIVE or STOV), a fresh MediaInfo is built from contentId. It sets the stream type to live and keeps the content type, metadata and custom data, but never copies contentUrl. So any receiver that needs the URL rather than resolving contentId gets no stream.

Copying contentUrl onto the builder keeps the live rebuild consistent with the original mediaInfo, and the VOD path already passes that through unchanged. If contentUrl is null, setting it should be harmless, though that is worth checking. A test should check that a non-DASH load carries "video/mp4" and that a live load request keeps the original contentUrl along with STREAM_TYPE_LIVE.